The call interface is named `Call2` and its callback `ResponseCallback2`. These names are opaque and sit awkwardly next to `Call3` and `Response2`. Rename them to `HttpCall` and `HttpCallback` everywhere so call sites and adapters read clearly. Adapter matching and cancel semantics must not change.

`ResultCallAdapterFactory.get` first checks whether the raw return type is `Call2`, then whether its first parameter is `ApiResult`. Only then does it pass the inner type on. Its KDoc describes the shape as `Call2<ApiResult<T>>`. Once the interface becomes `HttpCall`, that class-literal comparison has to point at `HttpCall::class.java`. If it doesn't, the check either fails to compile or stops matching, and `ApiResult` service methods stop adapting. The doc comment should use the new name too, so it doesn't describe a type that no longer exists. The nested `ApiResult` check and the parameter extraction stay as they are.

This is a pure rename. I keep the `Call3` parameter of `adapt` and `Response2` untouched. Renaming those is a separate step. Everything that implements or names the old types has to move together: `ExecutorCallAdapterFactory` and its callback wrapper, `ResultCallAdapter`, `ResultWrapperCall`, the cancel-on-error helpers, `ExecutorCallAdapter`, and the CompletableFuture callback. Other references probably exist and still need a search. A test should check two things. A service method returning `HttpCall<ApiResult<User>>` should get this adapter with response type `User`. A plain `HttpCall<User>` should get null from this factory.